When a heal or mana item overflows, the whole item currently goes into the reserve, not just the part past the maximum. Only the excess beyond the room left should be stored, and the items test should check that amount instead of the item's full power.

In `heal`, `super.health` is set to `offsetY` before the reserve is updated. That makes `amount + super.health - super.offsetY` collapse to `amount`, so `extraFuel` gains the full heal. The mana path has the same order: it sets `offsetX` to `speed` first, so `extraHealth` gains the whole amount. The fix in that code is to compute the overflow first and clamp afterwards. The current test hides the bug because it assumes the hero is at full health and mana. That assumption may not hold, since the walk earlier in the test can probably leave some room.

In the test, the expected reserve becomes the item's `power` minus the room left: `offsetY - health` for the heal, and `speed - offsetX` for mana. I read those fields right after `User.choose`, before pressing FIRE. That is sound because play stands still while the shop is open. Like before, the test assumes both reserves start empty and stay under their caps of 3000 and 2000.